The notice click handler no longer matches the current notice model, routing types or mark-read helper, so it does not build. Tapping a notice should still mark it read when it is not already read, then navigate to its route or open its link, showing a short toast if the link can't be opened.

Today the handler checks `notice.unread != 1` before launching the mark-read job. It invokes `MarkNoticeReadJob(notice, notices)(this)` as if it returned something to apply to the scope. It routes through `NoticeRouter.resolveAction` and matches `RouteAction`, `OpenUrlAction` and `NoneAction`. The helper is being reshaped. It becomes a plain, non-private suspend function that returns nothing. It calls `ApiRepo.api.markNoticeRead(item.id, null)` and, on success, copies matching entries with `isRead = 1`. So the read flag is `isRead`, and the gate becomes `notice.isRead != 1`, which also makes the comment read sensibly. Inside `launch` I call the suspend function directly, with no trailing scope argument.

The `when` has to use the `NoticeAction` variant names `Route`, `OpenUrl` and `None` so it stays exhaustive. `resolveAction` is called unqualified. That probably means it is a top-level function in this package or imported, which still needs a look. The launch stays non-blocking, so navigation still runs before the job finishes, and the list updates only if the call succeeds.

A test should pin down four things:
- An unread notice triggers one mark-read call and ends with `isRead` at 1.
- A notice with `isRead == 1` makes no call.
- A route action pushes the route.
- A bad URL shows the toast rather than crashing.